The playback store's coroutine job classes, including the one that inserts a playback start row, refer to the coroutine and function types through unclear short aliases: E9.SuspendLambda, L9.Function2, C9.Continuation, and an x6.ButtonKt helper for throwOnFailure. Readers cannot tell what these are, and calling a Button class to check a coroutine result is misleading. The classes should use the standard Kotlin coroutine, function and result types under their real names. Function2 should carry explicit type arguments. This should hold across all the playback store jobs so they read and build consistently, with no change in behaviour.

Right now InsertPlaybackStartJob extends E9.SuspendLambda and implements a raw L9.Function2. Its constructor, create and invoke use C9.Continuation, and invokeSuspend begins with ButtonKt.throwOnFailure(result) from x6. The shapes match Kotlin's SuspendLambda machinery. The constructor calls super(2, continuation), create builds a fresh instance carrying $daos and $experienceId, and invoke casts to CoroutineScope and Continuation and then runs invokeSuspend(Unit.INSTANCE). Only the names are unclear. "ButtonKt" especially suggests UI code, where no result check belongs.

I am replacing these imports with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I am leaving the body's logic alone: reading $daos, taking Instant.now().toEpochMilli() as the start time, and returning the new row id. I am only retyping signatures and casts. I am declaring Function2<Object, Object, Object> rather than tighter types. Narrowing it to CoroutineScope and Continuation would ripple into invoke's signature and the callers, and it would be a behaviour-adjacent change I don't need. The other aliased imports, H3.InsertPlaybackStatement and La.SharedSQLiteStatement, I'm keeping as they are for now. They are outside this cleanup, and they probably still need a look later.

The same mechanical edit has to go into every sibling job: PlaybackStartTimeQuery, ActiveExperienceIdsQuery, LatestExperienceIdQuery, InsertTempoJob and the rest. If one is missed, the package mixes both sets of types. Before that, I need to confirm that ResultKt.throwOnFailure and kotlin SuspendLambda resolve on the classpath and match what the old names pointed to. A test should still pin down that invoking the job inserts exactly one playback row for the given experience id and returns that row's id as a Long. It should also check that a failed Result passed into invokeSuspend is rethrown before any insert happens.